The bank card list screen, like several other list screens, calls its helpers through one-letter method names: `request.A`, `refreshLayout.q`, `refreshLayout.Q` and `titleBar.s`. It is hard to tell from reading what each call does, such as whether it starts a request, triggers a refresh or sets the title. That makes the screen slow to review and risky to change. These calls should use the descriptive method names of the request helper, refresh layout and title bar. Behaviour must not change: loading, deleting a card, event-driven refresh and the "银行卡" title should all work exactly as before.

Today the fragment does four things through opaque names. In `loadData` it sends `pageBankAccount` through `request.A` with a `TipCallBack`. After a confirmed delete it sends `deleteBankAccount` with the card id turned into a string, shows "删除成功", and calls `refreshLayout.q()`. Nothing is removed from the adapter locally, so that call is the only way the list updates. The `MessageEvent` handler calls `q()` again when the tag is "refreshCard". `initTitleBar` sets "银行卡" via `s`. `initListeners` registers `onRefresh` through `Q` and then calls `q()` to kick off the first load. Reading the code, `q` is clearly an auto-refresh, `Q` a refresh-listener setter, `A` the generic API call and `s` a title setter, but nothing in the names says so.

I want to call the readable methods directly: `apiCall`, `autoRefresh`, `setOnRefreshListener` and `setTitle`. The alternative would be thin local wrappers with good names. That only hides the unclear names behind another layer, and each screen would need its own wrappers. The same substitution is needed in the other list fragments for consistency, so a straight rename at each call site is simpler. In the car list, for example, `request.E` becomes `request.create`, and in both car and address lists `K(false)` becomes `setEnableLoadMore(false)` and the holder and page-option setters get their named forms. I still need to check that each named method exists on the types this project actually uses, with matching parameter types. Any place where several one-letter methods share a signature needs extra care, such as callback pairs or `putString` versus `putInt`, so that nothing gets mapped to the wrong meaning.

Ordering matters in `initListeners`: the listener has to be registered before `autoRefresh`, or the first load never reaches `onRefresh`. I'll keep that order. The project compiling is the main check. Beyond that, a test should confirm three things: opening the screen loads cards and shows "添加银行卡", a successful delete re-triggers the refresh, and a "refreshCard" event does the same.